AppCleanManager no longer builds cleanly. It imports PackageHelper from a package that probably no longer holds it, and its reactive chains call single-letter methods that the standard RxJava API lacks. Scanning can also crash on apps whose label is not a plain String. Scanning and cleaning should work again: background work off the UI thread, results delivered on the main thread, every app label shown.

Both reactive pipelines in AppCleanManager end with a chain of unclear calls: .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .d().a(observer). The observer's onSubscribe calls disposable.a(d). None of these names say what they do, and they don't match the RxJava 2 API that the rest of the project now uses. Sibling classes are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with add() on CompositeDisposable. The PackageHelper import points at com.library.common.utils, while com.library.common.app is probably where it now lives. That needs a check against the common library. Separately, the label is built with (String) applicationInfo.loadLabel(packageManager). loadLabel returns a CharSequence, and for labels that are not a plain String that cast throws ClassCastException in the middle of a scan.

I'll rewrite both chains as subscribeOn(io), observeOn(main thread), subscribe(observer). That matches the pattern elsewhere instead of keeping the opaque calls. I'm leaving out the unclear .d() step because its meaning is uncertain and the plain chain states the intent. onSubscribe should add(d) to the composite so that later clearing still cancels the work. For the label I'll use toString() rather than a cast, which handles any CharSequence. Tests should check that a label coming back as a non-String CharSequence still produces the right text. They should also check that scan results reach the observer on the main thread, and that the subscription is registered with the composite disposable.